On the My Guild home screen, a newly picked and compressed avatar is passed straight to the view model's generic image upload. It never goes through the shared uploader that the other screens use, and it carries no guild-avatar tag. The guild avatar should be uploaded the same way as other media, tagged as a guild avatar, with the result coming back to this screen.

Today MyGuildHomeV2Activity sets up its compressor with maxHeight 1920, maxSize 1080 and compressLevel 4. It launches it with a lambda that calls guildViewModel.uploadImage(file). The guildHelper field is typed GuildHelper, but the dispatcher code that handles the guild avatar expects the shared uploader type, BackgroundTaskHost, which MediaUploader is being renamed to across the project. That dispatcher creates the uploader lazily, calls uploadWithFlag(file, false, "guildAvatar"), then attaches a TaskDispatcher listener for the activity. So the field must change type, and the compressor must be given the existing CallbackDispatcher7 (case 0) instead of a lambda. Reusing that path avoids building a second, guild-only upload flow.

Every other user of the old name has to switch to BackgroundTaskHost as well, and the GuildHelper import goes away. The listener is attached only after uploadWithFlag returns, just as the room-background path does. I should check that the upload result cannot arrive before the listener exists. I also want to confirm how a failed compression is reported. A test should check three things: a compressed file triggers exactly one upload tagged "guildAvatar", guildHelper is created once and then reused, and the listener is set.